Our toast calls pass a bare 0 as the duration to ToastUtils.show, including the payment result messages in RechargeHandler. Nobody reading the call can tell what 0 means. I want every call site to state the duration by its named Android constant, with no change in how long toasts stay on screen.

RechargeHandler parses a PayResult and picks one of three toasts from resultStatus: "9000" shows 支付成功, "8000" shows 支付结果确认中, and anything else shows 支付失败. Each call passes the literal 0 as the duration argument to ToastUtils.show. That 0 is probably meant as Toast.LENGTH_SHORT, but the literal hides that. I'll replace it with Toast.LENGTH_SHORT, which means importing android.widget.Toast. I'm not switching to LENGTH_LONG, because that would change how long toasts show. I'm also not rewriting ToastUtils, because this is only about naming.

The same bare 0 turns up in the captcha, avatar upload, head URL save, logout and register callbacks, and in ResetNickNameActivity and RegisterActivity. I'll change those too, adding the import where a file lacks it. ToastUtils.show's duration parameter still needs a look to confirm it passes the value straight to Toast. No test is needed beyond the build compiling; behaviour should be identical.